The dynamic feed screens ("focus" and "find") start their pinned-item and list requests without tying them to the presenter's lifecycle. If the user leaves a screen while a request is still running, the result can still come back to a view that is gone. That risks leaks or crashes. Requests from these presenters should be managed the same way as the other presenters' requests.

In the focus presenter, `systemTop()` and the follow-list request each build a `RequestBody` and call `ZbbNetworkApi.getService(SettingServiceApi.class)`. They then chain `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe a `BaseObserver` directly. Nothing keeps the returned subscription, so the presenter cannot cancel it when the view detaches. The `onData` callbacks then still run and may touch the view. The find presenter has the same two calls in the same form, so I want to fix both presenters together.

`BasePresenter` already offers `addSubscribe(observable, observer)`. It probably applies the same io/main-thread scheduling and registers the subscription so it is disposed on detach. Before routing these calls through it, I need to confirm both points in `BasePresenter`. Using it keeps the observers and their `onData` bodies unchanged and removes the repeated scheduler chain. Adding a private disposable in each presenter would duplicate logic the base class already owns. Once the chain is gone, the `Schedulers` and `AndroidSchedulers` imports may be unused and need a check. A test should check three things. Results still arrive on the main thread. The `code == 200` handling is untouched. After the view detaches, a pending `systemTop` or list response never reaches the view.